The color scale does its own RGB interpolation between neighbouring palette entries, duplicating blending logic that the graph package's shared color utilities already provide. Interpolation should go through that shared code, so color mixing behaves the same everywhere and is maintained in one place.

Today the interpolation clamps the value to 0..1 and scales it across the palette. It picks index i, capped at colors.length - 2, and takes the fraction f. It then builds a new Color by rounding c1 + f·(c2 − c1) for red, green and blue. Because it uses the three-argument Color constructor, the result is always opaque. This is the same pattern the other helpers in the project are losing: local copies of something a shared utility already does, like the hex color string and the Earth radius constant. So I delegate to ColorUtils.mixColors with colors[i] and colors[i + 1], weighted 1 − f and f.

The weights sum to one, so at f = 0 and f = 1 the endpoints should come back unchanged. I still need to check how mixColors rounds and whether it carries alpha through. If it does, translucent palette entries would no longer come out fully opaque. A test should pin down exact endpoint colors, a midpoint value, and values clamped below 0 and above 1.